Across the project, string-building code wraps values in a redundant double String.valueOf(String.valueOf(...)). In this file it appears where the WHERE clause from a Construct query is appended to the customer and orders SELECT statements. It adds noise and makes the query assembly harder to read. The nested call should become a single conversion, and the produced SQL must stay exactly the same.

In cases 1 and 2 the code takes query_1.rTrim(), wraps it in String.valueOf twice, and concatenates the result onto the literal SELECT prefix before setting query_str. The outer call only converts a String that is already a String, so it does nothing. The same double-wrapping pattern shows up in several other classes, and I am cleaning those up as well: Wind2, Query1, Record, Shrt, Dbl, MaskedTextBox and the linkage lookup. I want to fix the pattern everywhere at once so it does not keep spreading through copy-paste.

I am keeping exactly one String.valueOf rather than removing it or calling toString. rTrim probably returns a project wrapper type rather than a plain String, so one conversion is still needed. String.valueOf also turns a null into the text "null" instead of throwing, and removing the inner call as well would change that behaviour. The SELECT prefixes, the OUTER price join in case 2, and the surrounding Construct calls all stay as they are.

A test should check that query_str holds the same text as before for typical criteria and for an empty Construct result.